The shared click-debounce helper in OrdinaryUtil is called isFastClick(), yet every screen treats a true result as "go ahead". The freight settings screen, the shop settings screens and others read as if they act only on fast, repeated taps, which is the opposite of what happens. I want the helper named for what a true result means, so the guards read correctly and no one is tempted to "fix" them by negating the check.

On the freight settings screen, four handlers are wrapped in `if (OrdinaryUtil.isFastClick())`: the delete button that opens the confirmation dialog, the edit button, the row tap, and the add button. The body runs only when the helper returns true. So true probably means the tap is far enough from the previous accepted one to be allowed. The name says the reverse. Comments elsewhere already have to explain that the action runs "only when isFastClick() returns true", which shows how misleading the name is.

I could keep the name and flip what it returns, negating every call site. That touches the logic in many screens and risks missing one, which would silently drop or double clicks. Renaming the method to isClickAllowed() leaves behaviour as it is and fixes how every guard reads. It is a compile-time change, so any call site I miss fails to build instead of misbehaving. Every caller has to move together: this activity, the shop setting screens, the order and promote fragments, the admin, flash and business-hours screens, and probably others. I also need to update the comments that quote the old name. While I am there, the unclear isEmpet() in the commodity edit screen becomes checkInputs(). A test on the helper should pin that the first tap returns true and an immediate repeat returns false, unchanged from before.